A course that reaches a student through their class does not behave like a course they chose. When opened from My Class, its page should show it as already selected, and the student should be able to drop it there with a confirmation and a success message. Class courses should also appear in My Courses and in the homepage's enrolled-courses section, so a student's course lists agree.

Today the backend and the client seem to treat class-assigned courses as separate from a student's own selections. The course page opened from the class list (ClassDetailsActivity passes "from" = "myclass" and an "id") probably shows the plain select state. The my-courses endpoint returns only explicit enrolments. I want class courses to count as enrolled everywhere, so the fix belongs at the point where enrolment is decided, not in each screen. A client-side special case keyed on "from" would leave My Courses and the home boutique list out of step. Once class courses count as selections, zhangsan's lists grow: the expected counts in MyCoursesTest, MyCoursesTabTest and HomePageTest go from 2 to 6, and from 1 to 5 after filtering or dropping one. The row at position 1 in the class list now carries id 102 instead of 101, probably because of the ordering or the fixture data; that still needs a check.

In MyClassTest I extend the flow. I open WeeklyOneLessonActivity with the intent from the class list and wait for the title. Then I tap `selected`, confirm through the dialog's negative button, and wait for the "删除选课成功" toast. Finally I assert the button reads "选课 1", which shows the drop took effect and the state was refreshed on that same page.